The project's view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise warnings. Remove them across the activities, starting with the games menu, and keep behavior unchanged.

In GamesMenu's setup after setContentView(R.layout.grid_games), each view is fetched with findViewById and cast to its type: four ImageViews for the nav buttons, two TextViews for the title and top buffer, and the GridView. The platform's findViewById is declared generic (<T extends View> T), so the compiler infers T from the assignment target and the casts add nothing. Tooling flags them as redundant. The final ImageView and TextView declarations already state the type, so I just drop the casts and leave the variable types alone.

Behavior should stay the same. A wrong id would still fail with a ClassCastException, now thrown at the implicit checked cast at the assignment. The same cleanup belongs in LanguageMenu, MainActivity, MultiMenu (including layout.findViewById in the dialog), FlashCards, LanguageSets' adapter, and SearchWord, so the style is consistent everywhere. No new test is needed. The compile itself is the check, and the screens should inflate and respond exactly as before.